The campaign code is hard to follow and inconsistent. The interstitial activity calls numbered or oddly named entry points (`start2`, `showCampaignDialog2`) and reaches video lookups through a nested cache helper, while related classes use other conventions. Call sites should use one clear, consistent set of names so the flow from campaign to video to dialog reads plainly and stays maintainable.

Right now `InterstitialCampaignActivity` resolves a cached video through `ResourceUrlHelper.VideoCache.resolveLocalPath`, launches itself via the companion `Launcher.start2`, and falls back to `CampaignManager.showCampaignDialog2` for `dialog://` URLs. `CampaignManager` itself is moving to a flat `ResourceUrlHelper.resolveLocalPath` and `ResourceUrlHelper.getFileName` for video caching, so the activity should use the same `resolveLocalPath`. That keeps the "is the video cached" question answered in one place: the same check decides `videoOnly` campaigns in the manager and the video branch in this activity. A mismatch there could make a campaign pass the manager's check and then show only the banner here.

I'm renaming to `start` and `showCampaignDialog` rather than adding wrappers, because compatibility aliases would keep the confusing names alive. Every caller of `Launcher.start2` and of `showCampaignDialog2` probably lives in other files and still needs a look so it compiles. A test should confirm that a `dialog://` URL opens the dialog and other URLs go to `DeepLinkRouter.openUrl`, with the campaign marked not-to-show and the activity finished in both cases.